In the Bluetooth device list, a row whose device has no product info keeps showing the icon and name of whatever device that recycled row displayed before. The result is a list where unidentified devices look like other products. Rows without product info should instead show a blank icon and an empty name.

The adapter's getView reuses a recycled view through its ViewHold tag. It only sets type_img and type_tv when ValueUtils.blueTootlBoxBeans.get(i).configProductInfoBean is non-null. With no product info, the row keeps whatever the recycled view held, which is exactly what the existing comment admits. The fix is an else branch that resets both fields: set type_tv to an empty string, and load a null String into type_img through Glide rather than calling setImageDrawable directly. Going through Glide cancels any pending load still targeting that ImageView, so an earlier icon request can't land after the reset. I'll update the comment to match.

The status switch below has the same kind of problem: values outside 0 to 3 leave stale text. I'm leaving that out of scope here. A test should scroll a list that mixes devices with and without product info and check that the rows lacking it show no icon and empty text.